Some screens on the fragment base give their view model a different name than the base reads, and others observe LiveData with handlers that return a value. Both currently fail. The base should accept both, so these screens build and still get loading and lifecycle handling.

Right now `BaseFragment2` has `open val viewModel: BaseViewModel? = null`, so the base only sees a view model if a subclass overrides that exact property. Some screens expose theirs under another name, and some probably still use a `getViewModel()` style. `observe` also takes `(T) -> Unit`, which rejects handlers and callback objects that return a value.

I'll turn `viewModel` into a getter that delegates to a new open `baseViewModel`, which defaults to null. A screen can then override either one. Overriding `viewModel` directly still wins, because the delegation is only the default. The sibling bottom-sheet base gets the same treatment under its own alias. I'll widen `observe` to `(T) -> Any?`. The result is discarded, so existing Unit lambdas behave as before. Screens still need updating to override `viewModel` with their concrete type. Tests should pin three things: a screen overriding only `baseViewModel` yields it through `viewModel`; a direct override takes precedence; and a value-returning handler runs on every emission.